The semantics callback for selected rows refers to its receiver and helper by cryptic names (h1.i_2, h1.s_2). That makes its accessibility label logic hard to read and check. It should use descriptive names matching the other callbacks, with no change in behaviour.

Right now invoke casts its argument to h1.i_2, checks that it is not null as "$this$semantics", and calls h1.s_2.d with a spoken label. The label is the item's title, then "، ", then the subtitle, plus "، انتخاب شده" when $selected is true. The names say nothing about what they are. The receiver is really the Compose SemanticsPropertyReceiver, and d is the helper in SemanticsPropertiesKt that sets the description. I want to write those names directly so the code reads as what it does.

This is only a renaming, so the label text, the null check and the return of Unit stay the same. The same h1.* references show up in other semantics callbacks, such as the open/closed state setter and the player and image callbacks, so those need the same treatment to stay consistent. A test should confirm the exact label for a selected row and for an unselected row.